The tag list adapter and several dialogs rely on a set of helpers under a package called `t` with unclear one-letter names (`t.Metadata`, `t.r.b.Intrinsics`, `t.n.i`). The adapter is also tied to an in-house flow tag layout. Anyone reading this code has to guess what `e`, `d` or `c` does. It should use the standard Kotlin runtime's null checks and collection helpers, and the adapter should plug into the flow layout library's tag adapter. The null checks, the message strings and the way tags look and render must stay exactly as they are today.

Today `TagAdapter` extends `FlowTagAdapter` and implements `getView(FlowTagLayout, int, Object)`. For each tag it inflates a layout with a null parent and finds the text view. It calls `i.c(this.selectedTags, str)` to decide whether the tag is selected. A selected tag gets a top-to-bottom gradient from `ChatHelper.createGradientDrawable`, and an unselected one gets a flat fill from `ChatHelper.buildStyle`. Both use a 100f radius. The null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for expression values, and the class carries a bare `@Metadata` annotation. The dialogs (`CancelDialog`, `ReleaseChooserDialog`, `WatchPermissionDialog`, `CommentOperationDialog`) follow the same `e`/`d` pattern.

The trouble is readability and dependencies. The `t` helpers work, but their names say nothing, so every call has to be understood from how it is used. I am mapping them onto the standard runtime: `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `i.c` becomes `CollectionsKt.contains`. The bare `@Metadata` annotation has no arguments, so removing it loses nothing. Calling `selectedTags.contains(str)` directly would be simpler. I keep `CollectionsKt.contains` so the mapping stays one-for-one with the old helper, and on an `ArrayList` it behaves the same. Every message string stays word for word, including the "clolorf8f8f8" typo, so any reported failure text stays familiar.

For the base class I move to the flow layout library's adapter. Because my class is also called `TagAdapter`, the superclass has to be written fully qualified, as `com.zhy.view.flowlayout.TagAdapter`. The library adapter is generic and I extend it raw. That means `getView(FlowLayout, int, Object)` has to match the erased signature to actually override it. There is no `@Override` on it, so I need to confirm that a real override happens and not a silent overload. The constructor still passes `datas` to `super`.

Some behaviour stays the same on purpose, because this change is not the place to alter it. The inflate call still has a null parent, so the root's XML layout params are still ignored. Both gradient colours and the flat colour are still unboxed, so a missing colour still throws. Whether `checkNotNullParameter` throws the same exception type as the old `e` depends on the Kotlin runtime version, and I should check that before relying on it. Everything that places this adapter in a layout probably used `FlowTagLayout` and has to switch to the library's layout. Every other user of the `t` helpers, `FlowTagAdapter` or `FlowTagLayout` also needs a look so nothing still points at the old ones.

A test should pin down four things. A tag in `selectedTags` gets the gradient background, and one outside it gets the flat background. The text view shows the tag string. Passing null for `datas` or for the selected list fails with a message that names "datas" or "selectedTagList". Finally, the library layout actually calls this `getView`, which proves the override is real.